ResourceUtil resolves drawables and colors through an in-house helper, ContextResources. Elsewhere the code uses a second helper, ContextColorCompat, for the same job. Both should go, with every lookup using the standard AndroidX compat call instead. The error handling in ResourceUtil, which returns null or -1, must stay the same.

Right now ResourceUtil.getDrawable and ResourceUtil.getColor call ContextResources.getDrawable and ContextResources.getColor inside try/catch blocks. On an exception they print the stack trace and return null or -1. Other classes such as ConnectionButton, AboutActivity, RatingBarLayout, MarketPlace and ResourceUtils2 call ContextColorCompat for the same lookups. The project already depends on androidx, since it imports androidx.cardview, so I can use androidx.core.content.ContextCompat, which offers getDrawable(Context, int) and getColor(Context, int) with the same signatures. That lets me swap the call and the import and leave the methods as they are. I prefer this to keeping either helper, because their behaviour is unclear and having two of them means maintaining two code paths.

The catch blocks stay, so a missing resource still returns null or -1 and does not throw. I should check whether anything still imports ContextResources or ContextColorCompat before deleting those classes. AboutActivity and ResourceUtils2 use ContextColorCompat without an unnamed import, so I need to add the ContextCompat import to them. A test should check that an invalid id returns -1 from getColor and null from getDrawable, and that valid ids resolve.